Code throughout the app reads the global application context from `NavigatorApplication.instance` into a local variable and then calls `getString` on it as if it could never be null. That field can be null, but nothing at the call sites says so. This makes the nullable read hard to spot, both in review and for tools that scan these sites. I want every such use in the option-label and dialog code to show at a glance that it touches a possibly-null value. The strings, popups and results the user sees must stay exactly the same.

In this class the large switch over variants builds labels, dialog messages and choice maps. Many branches copy `NavigatorApplication.instance` into a local such as `context0` or `context18`, then call `getString` on it directly. This happens in the skip labels for cases 1 and 8, the "web browser not found" messages in cases 2 and 6, the action titles in cases 4, 18, 20, 21, 24 and the default branch, the check-server label in case 25, and the five-entry map of "no", "auto", "prov", "file" and "epg" in case 23. None of these sites shows that the field it reads can be null. Read alone, the dereference looks unconditional.

What I want is for each dereference to carry its nullability in plain sight. I will wrap the receiver at every call site in a conditional that checks the local against null before `getString` is called. I am choosing a per-site expression over pulling the context lookup into one shared helper on purpose. The code already reads `NavigatorApplication.instance` fresh in every branch that uses it, and the same pattern repeats in other classes. A shared helper would change the shape of a lot of code. The per-site form keeps each branch's structure and its local names as they are, and keeps the edit mechanical. Some sites will read `x == null ? null : x` and others `x != null ? x : null`. The two forms are equal, so I will not normalize them.

I have to be honest about what this does at runtime: nothing changes. When the local is non-null, the conditional gives back the same reference, and `getString` returns the same string as before. When it is null, the conditional gives null and the call still dereferences it, so the outcome is the same as today. This is a readability change, not a fallback. If some path really can run before the application instance is set, a real default still needs a separate look. That is not part of this work.

Some things must stay exactly as they are. The literal resource id in case 21 and the surrounding text such as " (↓ ", ": " and " (" remain. So do the order of the entries in the case 23 map and the non-string branches such as case 5, case 9, case 22 and case 26 returning 106. These are all untouched. The `Unit.INSTANCE` returns after the dialogs also stay in place.

The same pattern has to go into the other places that read the singleton the same way. These are `StartupActions` (including the bare `getClass()` call and `capitalizedHeader`), `ProviderPicker`'s popup titles and headers, `UpdateResultHandler`'s message, and `PlaybackLauncher`. In `PlaybackLauncher` the reads of `player.host` for `channel`, `isArchive()` and `getConfig(false)` get the same treatment, since that field is used the same way. Other classes probably read the instance this way too, and I need to search for them so the convention is applied evenly.

A test should pin down that nothing the user sees moves. With the application instance set, case 1 and case 25 should still build the same combined strings, case 23 should still produce the five keyed pairs with their localized labels, and the dialog branches should still return `Unit.INSTANCE` after showing the message. A simple check that these outputs match before and after is enough. No test should claim a new null-safe result, because there isn't one.